Xiaomi devices in the Wi-Fi device list still show a switch icon even though they have no switch. Since their bind path never sets that icon, a recycled row can also carry another device's switch state. Xiaomi rows should show no switch icon at all.

Right now, when a device's id contains "Xiaomi-", the holder calls bindXiaomiStatus. That method is empty, with only a note saying no switch and no status are needed. So neither statusText nor switchIcon is touched for these rows. The icon keeps whatever visibility and state it had in the layout, or from the device that last used this recycled ViewHolder. That is wrong for a device that has no switch. The fix is to hide switchIcon with View.GONE inside bindXiaomiStatus. GONE rather than INVISIBLE, so the empty slot takes no space. I am leaving statusText alone here, and I'll update the comment at the call site to say the switch icon is now hidden.

One edge case matters. Once a recycled row has hidden the icon, a non-Xiaomi device that reuses the view needs the icon visible again. I need to check that updateDeviceStatus, or the rest of the non-Xiaomi path, sets switchIcon to VISIBLE. If it doesn't, that branch needs the same fix. A test should bind a Xiaomi device and assert the icon is GONE. It should then rebind the same holder with an ordinary device and assert the icon is visible again.